The settings UI tests look up controls by calling findViewById on the whole Activity. When a screen pushes a new fragment, the previous fragment's view stays in the container until its exit animation ends, and it often has controls with the same IDs, such as backButton, nextStepButton or unbindButton. The tests can then tap, or type into, a control on the screen that is leaving instead of the one now in front. The result is flaky or wrong behaviour. The tests should reliably act on the controls of the screen currently on top.

Today most interactions in SettingsTest, and in the shared helpers of AccountTestCase, go through Activity.findViewById. The open helper taps a.findViewById(id). The mobile-binding test taps bind.findViewById(R.id.nextStepButton) three times as it moves through the captcha fragments. The user-info test taps info.findViewById(R.id.backButton) after the nickname, birthday and summary sub-fragments. The type helper also resolves its target with a.findViewById.

An Activity-wide lookup walks the whole hierarchy and returns the first match. The fragments inside one Activity reuse IDs heavily: each navigation bar has a backButton, consecutive steps share nextStepButton, and the birthday flow even taps R.id.birthdayButton on two fragments in a row. During a fragment transition the outgoing fragment's view is still attached until its exit animation finishes. So the first match can be a control on the screen that is going away, and the test then drives the wrong screen.

My fix is to resolve IDs against the current controller first. AccountTestCase already has fragment(a), which gives the active ActivityController. I'll add a view(Activity, int) helper there. It looks inside fragment(a).getView() and falls back to a.findViewById when there is no fragment, the fragment has no view yet, or the ID is not found inside it. The fallback matters because some controls may live outside the fragment view, for example on the activity chrome. It also keeps the helper safe on screens that are not fragment-based. I considered waiting for animations to finish before each lookup, or disabling transitions in the test configuration. Both are slower and more global, and scoping the lookup expresses the intent directly: act on the top screen.

The helper has to go into AccountTestCase because SettingsTest extends it and the login and signup helpers there have the same exposure. type then uses view too, and it keeps its existing handling for a wrapper whose inner field is R.id.tfTextField. In SettingsTest I route every findViewById tap through view. That includes open, the swichButtonView lookup for the privacy switch, and the typed LasqueRemoteImageView lookup of qrcodeImg, so view's return type (View) may need a look there. Some calls stay on the Activity, such as tabs.findViewById(R.id.friendsButton) in other suites, where tabs are not a pushed fragment stack. Those I leave alone unless they show the same problem.

There is one edge case. If fragment(a) returns the outgoing controller rather than the incoming one during a transition, the new helper would pick the wrong view. It is probably fine because the calls usually come after waitFor(activity, FragmentClass), which should mean the new fragment is already current. Calls made right after tap and before any wait deserve a check. The other edge case is a fragment view that exists but has not been inflated with the target yet. The fallback covers that by returning whatever the Activity finds, which is no worse than today.

For verification, the existing flows in SettingsTest should pass consistently. The test for binding and unbinding a mobile number is the strongest check, since it taps nextStepButton across fragment transitions and must see the mobile on the server record after binding. The user-info test must still reach each server-side value (nickname, gender, birthday, home area and summary), tapping backButton out of the nickname, birthday and summary sub-fragments. Running them repeatedly should show no taps landing on a departing screen.